UnderlineLinkMovementMethod marks the parameters of onTouchEvent with an annotation imported from an unclear package, i7.m_2, rather than a standard one. The file should use the ordinary AndroidX nullability annotation so readers and tooling see plainly that these arguments may be null.

Right now onTouchEvent takes its TextView, Spannable and MotionEvent parameters tagged with @m_2 from i7. That name says nothing about meaning, and the class is being used by the new FillTextView widget as its movement method. The body already treats widget as possibly null: it returns false when widget == null. So the fitting annotation is androidx.annotation.Nullable. I'm not switching to NonNull, because that would clash with the existing null check and could make lint flag the check as redundant.

The fix is to swap the import and the three annotations. Nothing else in the method body changes. I should confirm that androidx.annotation is on the module's dependency path, which it probably is given the appcompat imports elsewhere. I should also check whether i7.m_2 is still used anywhere else. Behaviour does not change. A test could confirm that onTouchEvent with a null widget still returns false.